NavigationFragment no longer compiles against the navigation SDK and the view layer it calls. Many calls use parameter or property names that do not exist on the current APIs. Examples are the options passed when the fragment is recycled, the current-speed and route-line-progress setters, the waypoint arrival panel, the instruction-phase constants, and turning announcements on or off. The fragment should build again and behave as before. It must still seed its options, toggle sound and clear speech, show waypoint arrival, combine instructions in the right phases, and track route progress.

Today the fragment passes named arguments that no longer match the callees. The recycle path builds NavigationUiOptions with unitSystem and language. The view model reads navigationUiOptions.voiceLanguage, so the real property names are unitSystemType and voiceLanguage. setCurrentSpeed is called with speed and units, setRouteLineProgress with progress and meters, and setWaypointArrival with arrivalTime and placeName. The sound toggle calls setAnnouncementsEnabled on the guidance engine and clearQueue(interruptCurrent = true). The phase checks compare against InstructionPhase.main, .confirmation and .follow. None of these resolve, so the file fails to build.

The cause is name drift, not changed behaviour, so the fix is to rename the arguments at each call site. I'm not adding adapters or changing the callees. For NavigationUiOptions I pass unitSystemType and voiceLanguage with the same local values. For setCurrentSpeed it becomes currentSpeed and speedUnit, keeping the Speed.metersPerSecond(0.0) fallback. On the guidance engine, announcementsEnabled is a Kotlin property, so I assign it instead of calling a setter. clearQueue takes stopCurrent = true, which keeps the intent of cutting off the message being spoken when sound goes off. The InstructionPhase constants are capitalized: Main, Confirmation and Follow.

Two call sites need more care. ViewModelProvider is a Java class, and Kotlin does not allow named arguments on Java constructors. Renaming would not help there, so I pass this and viewModelFactory positionally. The factory already requires NavigationViewModel and casts its result. For setRouteLineProgress, the new names are routeLength and traveledDistance. I have to map by meaning, not by position. RouteLineProgress documents routeLineProgress as the distance travelled and totalMeters as the route length. So routeLength takes it.totalMeters and traveledDistance takes it.routeLineProgress. Named arguments protect this from a silent swap if the order ever changes.

The waypoint arrival panel needs a closer look. Its parameters are now name and address. I pass waypointDetails.arrivalTime to name and the formatted address to address, but it is unclear whether name is meant to receive a time. That needs a check of what setWaypointArrival shows in each slot. I also want to confirm that inFollowPhase on setNextInstruction means the same as the old isPendingOrFollow flag. Here it is true only when the phase equals InstructionPhase.Follow, and a null phase still counts as false.

Edge cases mostly stay as they were. The sound toggle still treats an unset isSoundEnabled as muted, so the first tap turns sound on. The queue is cleared only when sound turns off. shouldShowCombinedInstructions still requires combineWithNext, a Main or Confirmation phase, and a non-departure instruction. Other files in this module probably use the same old names, such as the view model or the view setters' callers. They need the same pass, since the build fails on the first mismatch anywhere.

For tests, NavigationFragmentTest drives a simulated route on the local routing server. It should pin down that the guidance panel shows the next maneuver and the distance to it, and that the arrival panel shows the remaining distance, both following the car. Useful extra checks are that toggling sound flips unitsFormatter.isSoundEnabled and the engine's announcementsEnabled, and that the route line progress gets the travelled distance and the total length in the right slots. If feasible, a check on the text in the waypoint arrival panel would settle the name and address question.